The contacts list never switches to its empty-state view. When there are no contacts, the list area stays up and the empty layout stays hidden, while the call log already toggles correctly. The contacts, dial-search and call-log screens should all hide their list and show the empty view when the list has no items. The contacts delete-permission prompt should also keep behaving as it does now.

In `ContactsFragment` the adapter's differ has one list listener, which only scrolls back to the section picked in the fast scroller, so nothing reacts to the list going empty. `ListChangeListener` already has a `CONTACTS` branch that flips `groupData` and `layoutEmpty`. I'll attach it before the scroll listener and give it the fragment, since its `kind` decides the cast of `target`. `DialActivity` gets the same with `DIAL`, and `CallLogFragment` moves from its own `CallLogListChangeListener` to the shared class with kind 5. Per the listener's comment, any kind outside 0 to 4 falls to the call-log branch. To fit the differs' element types I'll make the listener generic. It will use the AndroidX `isGone`/`isVisible` properties, and its view references need a check against the real binding names.

The permission request for read/write contacts now goes through `PermissionResultHandler` with mode 1 instead of `ContactsDeletePermissionHandler`. The camera path uses 0 and `HomeActivity` uses 2, so that shared handler needs a look to confirm mode 1 keeps the old delete behaviour. Tests should pin down that an empty list shows the empty view on each screen, that a non-empty list hides it, and that granting or denying the contacts permission still works as before.